The default branch of ServiceFactory casts the values it pulls from its providers to the wrong types when it builds a ServiceHub. The casts are Hub* types such as HubConfig, HubState and HubListener, and they do not match what each provider supplies or what the ServiceHub constructor expects. The default branch should build a ServiceHub with each argument cast to its correct type, so the factory compiles and wires the hub properly.

In the default case of the switch, the factory builds a ServiceHub. It passes contextSource.get() cast to ConfigSource and a lazy wrapper around configSource, then seven more provider values cast to HubConfig, HubState, HubListener, HubRegistry, HubScheduler, HubReporter and HubStorage. Those Hub* types probably don't line up with the ServiceHub constructor parameters. The sibling ComponentBundle case already shows that storageSource yields a ServiceHub there, so the field names clearly don't describe what they carry. I'm keeping the positional order exactly as it is and only correcting the cast types to StorageSource, NetworkSource, CacheSource, ExecutorSource, SignalSource, TimerSource and ExtraBundle. The comment says only configSource is lazy, and that stays true.

I'm not renaming the fields, even though clockSource ends up feeding an ExecutorSource and executorSource feeds a SignalSource. A rename would spread well beyond this fix. I still need to confirm that the ServiceHub constructor declares these parameter types in this order. A test should build a ServiceHub through the default branch and check that each dependency arrives in its expected slot without a ClassCastException.